The activities and fragments use the pull-to-refresh layout's listener interface and its finish call by meaningless short names such as b_2, b() and a(). That makes the refresh flow hard to read and to keep up. They should use descriptive names for the listener, the callback and the finish call.

MyCourseActivity implements CanRefreshLayout.b_2, and its b() override calls crlRefresh.a(). The comment above it says a pull ends the refresh at once, since there is nothing to reload. The short names do not say what they are. A reader has to know that b_2 is the refresh listener, b() is the refresh callback and a() stops the spinner. I want the readable names: OnRefreshListener, onRefresh() and refreshComplete(). I won't just add comments beside the opaque calls, because the names would still be unclear at every call site.

The rename has to happen in the library and in every user at the same time, or nothing compiles. VideoOrbitActivity has the same pattern. HostFragment calls the finish in each of its loaded-flag branches and names it in its class comment. NewHostFragment also uses the ConvenientBanner a()/b() calls, so I rename those to isTurning, stopTurning, startTurning, setPages and the rest at the same time. The tab test that asserts banner.a() has to follow as well. Behaviour should not change: a pull here still completes right away. A test should check that onRefresh ends the refresh.